The shared coroutine class that serves many launch sites no longer fits the rest of the project. It subclasses Kotlin's internal SuspendLambda and refers to types and members that have since been renamed or moved: the remote-mask error display, string resources, the status message type, the app settings, the start-up subscription screen, the delay helper and the session wait. It should build against the current types again. Every case must keep its behaviour: the same messages in the same order, the same delays, and suspension state kept per invocation.

SuspendingLambda is one class that picks its body by caseIndex. Some cases also carry a number in label. It now extends SuspendLambda from kotlin.coroutines.jvm.internal and overrides invokeSuspend(Any?). invoke always builds a fresh instance through create and runs invokeSuspend on it, so concurrent callers never share label. That invariant is the part I must not break.

I am moving the base to BaseSuspendLambda, whose invokeSuspend takes a kotlin.Result<Any?>. Rewriting every case against Result would be noisy and risky, so I am keeping the existing body intact as resumeBody(Any?). invokeSuspend becomes a thin adapter. A success passes through its value, and a failure becomes BaseSuspendLambda.failure(it), so the body still receives a plain value for both outcomes. invoke calls resumeBody(Unit) on the new instance directly. That skips the Result wrapping for the first step but keeps the fresh-instance rule. I still need to check that the cases which inspect result on resume handle the failure marker the same way they handled the old failure value.

Most of the other edits are renames. Cases 16, 17 and 18 now take an EditorPresenter in create and in the body. They read editView and resourcesField, which is why those two fields on EditorPresenter become internal. Case 0 gets its view from presenter.host cast to MediaEditView. If host is ever something else, that cast throws, so this needs a check at the call sites that build case 0. In both error paths the strings come from StringResources2 and the status is a StatusMessage. The ordering stays the same: the status is shown first, then the view scrolls to the top, and the details string is formatted with Locale.US from the label number. Every kotlinx.coroutines.delay call becomes Delays.delay with the same 1000, 500 and 300 ms values. Each still sets label = 1 before the call, so a resume lands after the call.

The start-up subscription case reads and writes appSettings instead of preferences. Where it used to call AnalyticsTracker.track with the navigation and a ScreenRoute, it now calls presenter.router.openSubscription(MainScreenRoute.MAIN_SCREEN). The preference key is "is_subscription_shown_on_start", which suggests the point is to open the subscription screen, and the new name says so directly. The condition does not change: NUMBER_OF_LAUNCHES must be greater than 1 and the flag must be unset. The resumed path and the non-suspended path still do the same two things in the same order.

The Builder2 case used to call waitForSession(this). Now it wraps builder.runBatches() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing this as the completion. It then returns COROUTINE_SUSPENDED unconditionally. That is only correct because runBatches ends by throwing. An exception thrown synchronously propagates out of resumeBody. An exception thrown after a suspension reaches this instance through invokeSuspend as a failure. If runBatches could ever return normally without suspending, its result would be dropped and the coroutine would hang. The comment records the assumption so nobody relies on a normal return. Calling runBatches directly would also work if it is a suspend function, but the lambda form keeps the completion explicit.

Tests should cover several things. invoke must run on a new instance each time, so two concurrent calls keep separate labels. Case 16 should show a StatusMessage whose details contain the label code, and only then scroll. The subscription path should wait 1000 ms, set the flag, and open the subscription screen, and it should do nothing when the launch count or the flag rules it out. Resuming with a failed Result should surface the failure rather than being read as success.